The withdrawal screen's analytics go through a helper whose name suggests crash or error logging. Its general three-string event call is also used elsewhere for unrelated events, such as first-level "valid_user" tracking. Across the app, the same kind of stats call appears as reportEvent, reportWithdrawal, reportMap, onEvent, logEvent or report. Withdrawal tracking should instead go through the stats reporter's dedicated withdrawal call, with every event name and parameter unchanged, so dashboards keep working. This makes it clear which events feed which report.

Right now every tracking point in WithdrawalFragment calls ErrorReporter.reportEvent with three strings: an action, a type, and "cash_" plus periodIndex. These calls cover the "show"/"pop_up" event fired after initView and initData, the "return"/"packet_hundred" event when the large coin balance is at least 100f, and the clicks. The clicks are close, click_principle, click_record, click_300 on the withdraw button, click_cash for item type 200, and click_breakout for types 300 and 400. None of these are errors. They are withdrawal funnel stats that happen to go through a class named for error reporting.

The real problem is that the three-string reportEvent is a catch-all. GameFlowHelper uses the same shape for "valid_user"/"user_action4". Other screens call differently named methods on the same class for what is the same job. NewUserShortWithdrawalRedPacketDialog already has a withdrawal-specific call, reportWithdrawal. So the reporting API does not say which report an event belongs to. I am moving all of this onto StatsReporter. Map-based events go to reportEvent, key behaviour goes to reportKeyBehavior, and withdrawal events go to reportWithdraw. This fragment's calls are all withdrawal-page events, so each one becomes StatsReporter.reportWithdraw. The import changes from ErrorReporter to StatsReporter.

I considered keeping the generic three-string event call on the new class and only renaming the import. That would carry the ambiguity over. The withdrawal dialog already uses a dedicated call for the same family of events, so this fragment should use it too. The arguments stay exactly as they are. Only the routing changes, so the backend should still see the same action, type and "cash_N" strings. Whether reportWithdraw sends them to the same destination that ErrorReporter.reportEvent used is the one thing I still need to check in StatsReporter itself. If it does not, the withdrawal numbers will move to a different report, and the people reading it need to know.

The edge cases stay as they are. periodIndex is only set when the gold coin service exists, so the "return" event can carry "cash_0". The "show" event is still sent after initData so it picks up the loaded level. Types 300 and 400 both still report "click_breakout". I must not drop the activity.isFinishing() guards or the order of playButtonClickedSoundEffect before finish() while editing these blocks. Every other caller of ErrorReporter has to move at the same time: the dialogs, fragments, activities, GameFlowHelper, HundredManager, GoldCoinInfoBar and ChatAdapter. Once nothing references ErrorReporter for stats, that class can probably be trimmed.

A test should fake the stats reporter and drive each path. Open the fragment and expect the show/pop_up pair. Click each of the four buttons. Feed items of type 200, 300, 400 and an unknown type, where the unknown type reports nothing. Check the balance threshold at exactly 100 and just below it. Each case should assert the method called and the three exact strings, including "cash_0" when no gold coin service is present.